ReadBooleanStateJob and the coroutine bodies around it still refer to the runtime through short, meaningless names: a base class A2.k_2, an interface K2.p_2, a callback type K2.l_2, a unit value t2.M_2.a, and a result check h0.f_2.r. A reader cannot tell from the code that these are a suspend lambda, two-argument and one-argument function types, Unit, and a failure check. They should be written with the standard Kotlin runtime types, so the code reads as ordinary coroutine code. Behaviour must not change.

Today ReadBooleanStateJob extends A2.k_2, implements K2.p_2, and holds its callback as a K2.l_2. Its invoke builds a fresh copy through create, runs invokeSuspend synchronously with t2.M_2.a, and returns that value. invokeSuspend first calls h0.f_2.r on the incoming result. It then reads the flag with UiComponentsKt.readFlag(state), passes it to onResult, and returns t2.M_2.a. From how they are used, these names stand for SuspendLambda, Function2, Function1, Unit.INSTANCE and ResultKt.throwOnFailure. Because the names say nothing, every reader has to work them out again.

I will swap each of these for the real kotlin type or call and import them at the top of the file. The class keeps super(2, completion), its fields, and the same control flow. onResult becomes a Function1, and the constructor parameter changes to match. The sibling collectors get the same treatment: ViewModelCoroutine, ActivityFlagCollector, ViewModelStateCollector, PlayerAttachCollector and ToastErrorCollector. That way no file is left half-converted. One comment in PlayerAttachCollector mentions M_2.a, so it needs updating too.

Whatever constructs ReadBooleanStateJob must pass an object that is a Function1. That probably holds already, but I still need to check the call sites. I also want to confirm the project compiles with nothing left depending on the old names.

A test should check two things. Invoking the job delivers the current value of state to onResult exactly once and returns Unit.INSTANCE. Passing a failed result into invokeSuspend throws before onResult is called.